Calling setNegativeAccepted(false) on the text field filter still lets "-" be typed, because it adds the minus sign to the accepted characters no matter what value is passed. Passing false should leave the accepted set unchanged, so callers can explicitly turn negatives off.

Right now setNegativeAccepted checks whether acceptedChars equals the integer, float or ALPHA_NUMERIC constant. If it does, it stores the flag in negativeAccepted and then always appends "-" to acceptedChars. So a false argument still widens the set. That is the opposite of what the caller asked for. It also changes acceptedChars, so the equality check fails on any later call. A later call with true would then be silently ignored.

The fix is to store the flag as before but append "-" only when the argument is true. With false, acceptedChars keeps matching its constant, so a later true call still takes effect. I'm not adding code to remove "-" again. Once a true call has appended it, the set no longer matches any constant, so later calls do nothing. The Javadoc needs updating to say the append happens only on true. A test should check that false keeps "-" out of the accepted set and that a following true call lets it in.